The logbook list's row holder is wired to a small local swipe interface whose callbacks (onAction, getActionStyle, getSwipeStyle) are named differently from those in the other lists. The route, VHF station and map-overlay holders each use their own variant too, so the same swipe behaviour is written against several incompatible contracts. All row holders should move to the shared multi-swipe library's contract. Logbook rows must keep behaving as they do now: swipe to toggle selection or open an entry, with left and right swipe visuals that depend on the row's selection state.

LogbookRowHolder implements swipe.ItemSelectable. Its onAction(int) looks up the item's position in the adapter's list, which gives -1 if the item is missing. Action 1 flips item.isSelected, updates the selection bar through the click listener, and posts a RowRefreshRunnable 200 ms later so the swipe animation can finish first. Action 2 posts an OpenEntryRunnable after 100 ms. getActionStyle returns the selected left-swipe set only when the item is selected and the adapter allows removing a selection by swiping from the left. getSwipeStyle returns the selected or normal right-swipe set based only on isSelected. The other holders in the app do the same work through their own ItemSelectable copies, each with different method names.

I am switching the holder to the library's interface. The swipe callback becomes onSwipeDone(int), and the two style getters become getLeftSwipeList and getRightSwipeList, typed with the library's list classes. onSwipeDone has to return an Object. No row uses a result, so I return null after the switch. Apart from the click listener cast, the switch body, the indexOf lookup and both delays stay exactly as they are. I am not restructuring the logic, because the other holders are being moved the same way and keeping the bodies otherwise untouched makes the change easy to check.

Other things have to line up with this. The adapter's getLeftSwipeList, getLeftSwipeListSelected, getRightSwipeList and getRightSwipeListSelected probably need to return the library types, and that still needs a look. The click listener cast also changes. The selection-bar update now casts to LogbookListSelectionListener and reaches the list through its list field instead of logbookList, so that class and field have to exist with updateSelectionLayout available. One edge case I am leaving as it is: a position of -1 still reaches the runnables unchanged.

A test should check four things. Action 1 toggles isSelected and passes the new selected count to updateSelectionLayout. Action 2 schedules the open. onSwipeDone returns null. The left list is the selected variant only when both the item is selected and removal by left swipe is enabled, while the right list depends on selection alone.